Our beans and response DTOs map JSON keys to fields through the project's own `app.annotations.NameAlias` annotation. We want these classes to declare their JSON names through Gson's standard annotation, so parsing uses Gson directly, with the same field-to-key mapping as today.

Today ProfileCard marks each field with `@NameAlias`: name, image_url, style, code_type, white_text, code_contents, code_content_visible and timestamp. The other beans and response classes in these packages do the same, and some of them use the `value =` form. Probably a custom parser reads these annotations. The aim is to switch all of them to Gson's `@SerializedName`, keeping every key string exactly as it is. That way nothing changes for the server payloads, and the custom annotation can eventually go away. I keep the edit mechanical: one import swap per file and one annotation swap per field. I leave defaults, types and the note on `timestamp` alone, because renaming fields or fixing quirks belongs in separate work.

Other things still need a look. The code that actually deserializes these classes has to use a Gson instance, not the old reader. Any remaining `NameAlias` users also need converting. A nested list like `codeContents` of `DefaultContent` only maps correctly if DefaultContent is converted too. A test should parse a sample ProfileCard JSON and check that each snake_case key lands in its field, including the nested list.